The plate-number response bean exposes its properties as `IsShow` and `PlateNoList`, which breaks Kotlin naming conventions and reads inconsistently at call sites. The properties should follow lowerCamelCase, like the other beans, while still parsing the server's capitalised JSON keys unchanged.

Right now `GetPlateNoListResponse` declares `IsShow` and `PlateNoList` with capital first letters. That is probably only so Gson, which maps by field name, matches the server's keys. So the wire format sets the Kotlin names. I want the idiomatic names `isShow` and `plateNoList` without changing what is parsed. Renaming alone would silently drop both values, because Gson would look for the keys "isShow" and "plateNoList". Annotating each property with `@SerializedName` and the original key keeps the mapping explicit. This is the same approach I'm applying across the other charge and coupon beans. A global field-naming policy would touch every bean at once, so I'm not using one.

`PlateNoList` also names the element type, so renaming the property removes that clash too. Every Kotlin reader of `IsShow` or `PlateNoList` needs updating. That probably means charge-related screens, and I'll look for them. A test should deserialize JSON with keys "IsShow" and "PlateNoList" and check that both fields are filled in.